The first-time authentication screen after login has a test for the personal ID page only. Nothing covers the company page, the path a business account takes. A regression there (in the licence photo, certificate type, region pickers, SMS code or the protected-operation check) would go unnoticed. I want a test that walks a second signed-in user through the whole company form to the "提交成功" confirmation. That user's only e-mail is the one on their own account. This matters because it shows the company form works end to end for a user other than the default demo account.

The existing tests open the account auth screen with the "firstAuth" extra and fill the personal ID tab: photos, address, SMS code, then the protected-operation check through VerifyTestSupport.passCheck(host). That helper is fixed to the default demo user. It types the answer "李梅", the password "Demo@2024" and an SMS code for "13800000001". So it can't serve a test that signs in someone else, and nothing exercises the company tab at all.

I want the company test to run as its own user, carol, with her own token, enameId "1000009" and e-mail "carol@mail.test". I save her with UserInfo.saveUserData and pass the same values in the intent. That way the screen sees an account whose only e-mail is its own, and nothing leaks in from the demo user. For that, passCheck needs an overload that takes the answer, password and bound mobile. The old single-argument form should delegate to it with the demo values, so existing callers keep working. Copying the check logic into the test is the other option, but it would duplicate the tab-visibility branches and the debounce idling, so I'd rather parameterise the shared helper.

The company form lives in a fragment. After clicking rb_comany and idling, I find the CompanyFragment in the support fragment manager and work on its view. The typing helper therefore has to take a plain View, not an Activity, so the file needs a small static helper that sets text on an EditText found by id within a view. The lambdas refer to the fragment view, so I copy it into an effectively final local.

The steps follow the form in order. I type the company name. I tap img_id and let the device-camera support deliver a photo, then wait until addcompanyvalidate_img is GONE, which probably means the picked image now covers the placeholder. I open the certificate-type dialog and confirm it. I type the licence code and contact name. The region pickers need care. The country pick returns with result code 129 rather than RESULT_OK, with country, province and city extras. The town pick returns RESULT_OK with town and street keys. Then come the address, zip code, the phone radio button and the number "13800000003".

Sending the code is asynchronous, so I wait for a toast starting with "验证码已发送" before reading the stub SMS for that number. After submit, passCheck runs with carol's answer "杭州", password "Carol@2024" and her mobile. The result shows up as a dialog. I wait until the latest dialog is showing and contains tv_idfailed_tip, because earlier dialogs such as the certificate picker also count as "latest".

The assertion pins down that the tip text starts with "提交成功", and it passes the tip as the failure message so a rejection reason is visible when it fails. The class comment should also mention the company page. While touching shared support, I'll check that nothing else depends on the hard-coded demo values inside passCheck. The same overload will probably help other tests that sign in different users.